The application class's static accessors are being reorganised, and the settings/"More" screen still calls them under their old names. Every menu entry and the banner check connectivity before acting. That screen has to be brought onto the reorganised accessors without changing what users see. Online, taps should navigate, track, or check for updates as before. Offline, the same network error should appear. The profile subtitle should still do nothing silently. Guests should still get the blocked dialog first. The screen needs to build and behave consistently with the rest of the app after the reorganisation.

Today, every branch of the click handling in MoreFragment is gated on RocketTVApplication.isNetworkAvailable(). This covers the banner tap that updates people properties and each id in the item switch: downloads, devices, version, settings, language, help, policy, terms, TV guide, rewind, watchlist, browse and notifications. It also covers the profile subtitle listener. When the check passes, the code navigates or tracks. When it fails, the code calls showNetworkError(), except for the profile subtitle, which per its comment silently does nothing. For downloads, devices, settings, watchlist and browse, the UserClient guest check comes before the gate and shows the guest-blocked dialog.

The need comes from the reorganisation of RocketTVApplication's static surface happening across the project. Other call sites are moving from getAppConfig(), k() and getInstance().getAppInfo() to getDetailedConfig(). Resource access is moving to getAppContext(), and setSelectedTenant/setBuildConfig become setBaseConfig/setBuildConfigs. This screen's connectivity gate is one of the accessors affected, so each of its eleven-plus call sites has to point at the new name, isTablet().

I'm doing this as a mechanical, call-site-for-call-site replacement. I'm not taking the opportunity to factor the repeated "if connected navigate else showNetworkError" pattern into a helper. A helper would be tidier, but it would mix a structural refactor into a rename. It would also make it harder to confirm that the guest ordering and the silent profile-subtitle case are preserved exactly. Keeping each branch's shape untouched means the only thing that varies is the accessor being called.

The part I have to be careful about is meaning, not syntax. The comments in this file and the else branches calling showNetworkError() all assume the gate answers "is there a connection?" The name isTablet() does not read like a connectivity question. Before relying on it, I need to look at RocketTVApplication and confirm what that accessor actually returns after the reorganisation. If it reports device form factor rather than network state, this substitution would make phones show the network error on every tap and let tablets through offline. That is not the wanted outcome, and the gate would need a genuine connectivity accessor instead. I also shouldn't confuse it with AppUiHelper.isTablet, which LandingActivity uses for the device-type string.

Beyond this file, the remaining callers of the old accessor names elsewhere still need a look so the project compiles as a whole. That includes anything else that calls the connectivity check, since those aren't all in the files I have open here. The Kotlin call sites switching from getAppInfo() to the appInfo property in SeasonsContentCarouselFragment and CastingFloatingWidget are cosmetic and don't interact with this screen.

A test should pin down the behaviour, not the name. With connectivity reported as absent, tapping a non-guest item such as id_language or id_terms should call showNetworkError() and not navigate. The profile subtitle should neither navigate nor show an error, and the banner should not record the people property. With connectivity present, the same taps should navigate to the expected directions, and id_version should fire the "Settings - Version Click" event. A guest tapping id_downloads-style items should see the guest dialog regardless of connectivity. Running these on both phone and tablet configurations would catch any accidental coupling of the gate to form factor.